The single sign-on login by user name (op sso2Login) signs a user in from the user name alone. It should only sign someone in when the request also carries a valid password-less login token issued to that same user. The profile test must pin down both outcomes.

Today sso2Login in LoginAction only rejects a missing or blank userName and otherwise logs the user in. The password-less token used by the normal login is the DES-encrypted "N,<time>" with a 12-hour window. It names no user, so it cannot be matched to anyone. I am moving the check into one helper that both login paths use. The token becomes "N,<time>,<user name>" and is accepted only when that third part equals the requested userName. Reusing that token is better than adding a separate SSO check, because the login page already issues it. Tokens in the old two-part form are no longer accepted. Both login paths also start a fresh session before storing the admin.

In ProfileTest, ssoLoginByNameAndTheAjaxAnswer first sends sso2Login with only the user name and asserts the session holds no adminID. It then builds a token with DESPlus from "N," plus the current time in the yyyy-MM-dd*HH:mm:ss format plus ",self" and the id. With that token the request should answer "OK". I need the DESPlus import, and should check that SimpleDateFormat and Date are imported.